The home screen builds a map from string number (1 to 6) to the figure's position on that string through helpers with unclear names, `fa.v_2.h0` and `ea.d_2`. Nobody can tell at a glance that this is a plain map of key/value pairs. The code should say what it means, so readers and maintainers can follow and safely change how positions are gathered.

In `HomeScreenContent`, when a figure is present, `positions` is built by passing an array of six `ea.d_2` objects to `fa.v_2.h0`. Each object holds a string number and the result of `positionOf(figure)` on `string1` through `string6`. When the figure is null, `positions` becomes `r_2.z`, probably an empty map. From how it is used, `ea.d_2` looks like a two-value pair and `h0` looks like a map builder from pairs. But those names are unclear, and the comment above the block has to explain what the call is doing.

I will use Kotlin's standard `Pair` and `MapsKt.mapOf` and import `kotlin.Pair` and `kotlin.collections.MapsKt`. I prefer that over renaming the unclear classes, because these are the well-known library calls a reader expects. The keys and the six `positionOf` calls stay exactly as they are. I still need to check that `h0` really behaves like `mapOf`, including key order and handling of null positions. I will also leave the null-figure branch untouched. A test should check that a known figure maps keys 1–6 to each string's position, and that a null figure still gives the same fallback value.